The social model classes, FollowInfo among them, rely on an unclearly named helper class, z.h.b.f, with one-letter methods for null-safe equality and for null-argument checks. That makes the equality and constructor checks hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Today FollowInfo.equals compares subFromUserId and subToUserId with f.a, which is probably a null-safe equality check, and compares time directly. The constructor guards each String parameter with a null check that calls f.e with the parameter name and then does throw null. Nothing in these names tells a reader what they do. The kotlin.jvm.internal.Intrinsics methods fit the same roles and say so: areEqual for the field comparisons, and checkNotNullParameter(value, name) for the guards. I'm keeping the surrounding structure as it is, including the explicit null branch and the trailing throw null. checkNotNullParameter throws when the value is null, so the throw null probably never runs, but it does no harm. I'm not rewriting equals or hashCode beyond the helper swap.

ContentLike and ContentRef need the same import and call swap. Other users of z.h.b.f still need a search, and I still need to confirm the Kotlin stdlib is on the classpath. Tests should pin down three things. Equal FollowInfo values compare equal and hash the same. A difference in either id or in time breaks equality. Passing null for either id to the constructor still throws, with the parameter name as the identifying detail.